The phone registration screen builds its layout with bare integer literals: a unit of 0 for text sizes, and rules 9 and 11 for placing the username-registration link and the agreement view in their row. Readers must know the Android values, or rely on comments that can drift from the code, to see that the sizes are in raw pixels and which edge each view sits on. Please make this screen state its intent with the framework's own names, in line with the other login views, so the code reads plainly. What the screen looks like and how it behaves must not change.

Right now PhoneRegisterView sets three text sizes with the unit argument 0 and a pixel value from DimensionUtils.dpToPx cast to float: 16 dp for the hint, 20 dp for the "下一步" button, and 15 dp for the link text. In the bottom row it calls addRule(9) on the username link's params and addRule(11) on the agreement view's params. Comments next to those two calls explain that 9 means ALIGN_PARENT_LEFT and 11 means ALIGN_PARENT_RIGHT. The text-size calls have no such comments, so a reader has to know on their own that 0 is COMPLEX_UNIT_PX.

Nothing is broken at runtime. The problem is how the code reads. Unit 0 matters because dpToPx has already scaled the value. If someone sees the 0, takes it for a default, and "fixes" it to a dp or sp unit, the text gets scaled twice. The named constant TypedValue.COMPLEX_UNIT_PX makes it clear that the value is in raw pixels. The same goes for the rule numbers: RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT say where each view goes. Once the names say it, the explanatory comments only repeat the code, so I'll drop them instead of keeping two sources of truth. The same cleanup is going through AgreementView, ForgetPasswordView and RetrievePasswordView, so this file should match them.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX to each setTextSize. I'm also dropping the explicit (float) casts. setTextSize takes a float size, so the int from dpToPx widens on its own; the other login views already pass it without a cast. The cast adds nothing and the call is shorter without it. I'm not adding a helper to wrap the pixel-size call. A small helper would hide the unit again, and the other views call setTextSize directly, so direct calls keep them all alike.

Edge cases are few because each constant has exactly the value of the literal it replaces. COMPLEX_UNIT_PX is 0, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. The compiled behaviour should be identical. Widening an int pixel count to float is exact at these sizes, so dropping the cast changes no value. The link's span setup in this file still needs a look for a bare flag value like the 18 that RetrievePasswordView replaces with Spannable.SPAN_INCLUSIVE_INCLUSIVE. If it has one, it should get the same treatment so the file is consistent. There may also be other bare literals elsewhere in the file.

A test cannot assert readability, but it can pin down that nothing moved. After inflating the view, each of the three TextViews should report a getTextSize() equal to dpToPx of 16, 20 and 15. The username link's RelativeLayout params should hold ALIGN_PARENT_LEFT, and the agreement view's params should hold ALIGN_PARENT_RIGHT. A quick visual check of the registration screen next to the other login panels would confirm the layout is unchanged.